When no driver is logged in, loading notification messages fails right away, but the manager still keeps the request tag it just generated. That makes it look as if a request is still pending. After this early failure, the manager should return to its idle state so later loads and callbacks behave normally.

Both load paths in NotificationMessageManager work the same way. They first assign a fresh UUID string to mTag. Then they look up the current driver from StoreDataManager. If the driver is null, they notify every INotificationMessageCallback through onLoadFailure with a "please login first" RuntimeException. The UUID stays in mTag even though no request was ever sent. mTag probably marks the in-flight request, either to match responses or to decide whether a load is running. If so, a leftover value after this early exit means stale state, which could drop or misattribute a later result. I still need to check how mTag is read elsewhere to confirm this.

The smallest fix is to clear mTag to an empty string inside the null-driver branch of both methods, before the callbacks run. I could move the UUID assignment after the driver check instead. But clearing it keeps the structure of each method the same and leaves the ordering of the normal path alone. I also need to check whether "" is the value that means idle, as opposed to null. A test should call each load method with no current driver and assert two things: that onLoadFailure fires, and that mTag ends up empty.